In the search results, each company hit has a monitor button that should tell the user whether they already monitor that company. A signed-out user should be offered the button to go monitor, and a signed-in user should see the hit marked as monitored for companies they already watch. No test covers this today, so the hit list could show the wrong state without anyone noticing.

The search test class can already search from home with `searchFromHome`, wait for the hits through `companies`, and find a row with `inRow` by matching text in one view and returning another view of that row. No test checks the per-hit monitor buttons, though. As far as I can tell there are two: `btn_go_yjk`, which offers to monitor, and `btn_yjk`, which marks a company as already monitored. I'll assert on the visibility of one of them in a given row, not on text, because the state is expressed by which button shows. A small helper does the search, waits for the hits, and returns that visibility for the hit with a given name in `recy_company`, matched on `txt_company_name`.

The test covers both sides. Signed out, the 云信 hit 杭州云信数据科技有限公司 must show `btn_go_yjk`. After `signIn` as 13800000000, a fresh search for 华信 must show `btn_yjk` on 上海华信电子科技股份有限公司. That relies on the backend fixture having this user monitor that company, which I still need to confirm. Signing in before the second search means the results screen is opened again and reads the new user. I need to import `signIn` from Screens.